AdDelegateFactory no longer builds against the project's current packages. Its imports of R and LoadingDialog point at old locations, it reads callbackHolder through a wrapper that no longer exists, and it sets a dialog property that has been renamed. The factory should compile again and keep its current behaviour.

The factory switches on kind. For 0 it casts fragment.callbackHolder.value to an ArrayList and wraps it in a ViewModelFactory. For 1 it returns the page list. For any other kind it builds a LoadingDialog and sets message to R.string.loading_message. Other parts of the project have moved, so this file now fails to compile. LoadingDialog probably lives in app.loading now and exposes text instead of message, R comes from net.lorrefen.freenovel, and AdDelegateFragment seems to hold callbackHolder directly rather than behind a .value wrapper. That last point still needs a look in the fragment.

The fix is to follow the new names, not to add adapters around the old ones. The unchecked cast stays: it still throws if callbackHolder isn't an ArrayList. The dialog still has to be created only after attach, because requireContext needs it. A test should check that kind 0 passes the holder's list through to ViewModelFactory and that the dialog text equals the loading_message string.